On the electricity bill-pay screen, the biller list sometimes never appears, and no error is shown either. This seems to happen when the biller request answers very quickly. Every success, error or exception from that request should reach the screen, however fast it arrives.

The fragment subscribes to three biller streams from `getbillerViewModel()`: `successDataResponse`, `errorDataResponse` and `throwableResponse`. Each one has `subscribeOn(Schedulers.computation())` before `observeOn(AndroidSchedulers.mainThread())`. With `subscribeOn`, the subscription is not made when `subscribe` is called. It is made later, on a computation thread. These streams are probably hot subjects that do not replay. If so, a response emitted before that worker attaches is dropped, and the UI never learns the call finished. That race fits fast replies going missing.

The simplest fix is to drop `subscribeOn` on those three chains. Subscription then happens at once on the calling thread, which is the main thread during fragment setup. `observeOn(mainThread)` still delivers results to the UI. Nothing heavy runs during subscription, so no work needs a worker thread. I could switch the view model to replaying subjects instead, but that touches shared code and could replay stale billers when the screen is re-entered.

Earlier subscriptions in this fragment may use the same pattern and still need a look. A test should have the view model emit right after the fragment subscribes, for success, error and throwable, and check that each handler runs.